The app-wide cache holding the current user and last known location should be a simple shared object that exposes both as plain readable and writable values. The user should be restored from the stored login file on launch. All screens reading or writing them, including the travel map, need to keep working.

Today TravelMapViewModel reads the cache through accessor calls. It uses getLatLng() for the distance shown on a scenic spot's detail and getUser()!! when updating the like row after a successful toggle. The cache becomes a Kotlin class with `user` and `latLng` properties, obtained through getInstance, so those call sites change to property access. The home screen's location callback changes the same way, and every other reader and writer of the cache still needs a look.

The semantics should otherwise stay put. The detail chain still throws when the coordinate is missing, so comments are never requested. The like update still throws when no user is cached. `latLng` is now typed nullable and starts as null until a network fix arrives, so I need to check whether DisUtils.getDistance takes a nullable argument, and what it does with it. A test should pin down three things: the distance uses the cached location, setLike receives the cached user, and the user is read back from the stored file on startup.